The total validation step sometimes behaves wrongly when the amount is zero. A zero total written with a different scale, such as 0.00, is not treated as zero, so the "error calculating total sum" check can be skipped. On top of that, the two error paths that reset processing and show a snackbar run on whatever dispatcher called the validation, not on the main thread. Zero totals should be detected regardless of scale, and all user-facing error feedback should be shown on the main thread.

Right now totalValidationCoroutine compares amount to BigDecimal.ZERO with ==. In Kotlin that calls equals, and BigDecimal.equals takes scale into account, so a computed total like 0.00 does not match and the zero-total guard (moveItems non-empty, amount zero, room.isAllowZeroTotal false) quietly passes. I'll switch to amount?.compareTo(BigDecimal.ZERO) == 0. That ignores scale and still comes out false for a null amount, which matches what the old check did with null. The anQty and anPrice checks a few lines above use == the same way and probably have the same scale issue. I'm leaving them alone for now, but they're worth a follow-up look.

The second problem is threading. This is a suspend extension on CoroutineScope, and the final else branch already wraps its UI work in launch(DispatcherProvider.main()). The zero-total branch and the else branch that shows error_not_allowed_zero_total don't. They call setProcessing and SnackBarUtil.showSnackBar directly on the caller's dispatcher, and the existing comment even admits it. I'll wrap both in launch(DispatcherProvider.main()) so they behave like the branch that already does this, and update the comment. In the zero-total branch, skipIt = true and break stay outside the launch, so control flow stays synchronous and only the UI work is dispatched. A test should confirm that a 0.00 total with a non-empty list and zero totals not allowed triggers the snackbar and sets skipIt, and that a null amount does not.